The speedometer rotation in the download updater passes the bare number 1 as its pivot type. A reader has to know the Android constant values to see that the needle turns around the view's centre. The call should state that intent directly. It should also match the upload updater.

In DownloadSpeedUpdater.run, the RotateAnimation is built with the pivot-type arguments written as the literal 1, each followed by 0.5f. Android's value 1 is Animation.RELATIVE_TO_SELF, so the code already pivots around the view's centre. Nothing is broken. The magic number just hides that meaning, and a later edit could easily swap in 0 or 2 without noticing the change. I'll import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF for both axes. Because the constant equals 1, the runtime behaviour stays exactly the same.

UploadSpeedUpdater builds the same animation. I'll change it in the same way so both stay consistent. Its comment explains the literal 1, so that comment needs rewording once the constant speaks for itself. Other places that build a RotateAnimation probably need a look too. A test could check that the animation still pivots at the centre, with the same degrees and a 100 ms duration.